The push receiver service for Getui messages no longer builds against the current modules. App-wide initialization has moved out of the old application-instance helper, and the push message handler's entry point has been renamed. The messagecenter push and model classes it uses are also not imported. The service needs to compile again and keep its behaviour: initialize common state when a payload arrives, hand client-type-1 messages to the push handler, and report the open.

Today, when a payload arrives, GMTIntentService calls InitApplication.instance(context) before checking the beforeInitTip / hasInitTip gate. For clientType 1 it calls PushMessageHandler.handleMessage(context, paramJsonObject, 5), then builds a NotificationMessageSummary from a JSONObjectProxy and calls reportPushOpened. The file never imports PushMessageHandler or NotificationMessageSummary. The common module now provides CommonInitHelper.init(context) for this startup work, and the handler exposes parsePushMsg rather than handleMessage. So the fix is to swap the init call, rename the handler call with the same arguments including the 5, and add imports for com.weltetia.app.mall.messagecenter.model.NotificationMessageSummary and com.weltetia.app.mall.messagecenter.push.PushMessageHandler.

I'm not adding a shim that keeps InitApplication alive. That would leave two init paths that could drift apart.

Still to check: CommonInitHelper.init must be safe to call repeatedly from a background service while the app may already be running. I also need to confirm that parsePushMsg treats the source value 5 the same way handleMessage did. Other callers of InitApplication or handleMessage probably need the same update.

A test should feed a clientType-1 payload and check two things: the handler is invoked with source 5, and the open report is still sent.